The game screen activity no longer builds because its content and toolbar overrides stopped matching the signatures its parent activity class now declares. Every screen that shares that base class has to line up with it again, so the app compiles and behaves as before.

InteractyGameActivity overrides two composable hooks from its parent. One is the main content hook, which ends with the isLoading callback; it collects viewModel.uiState. The other is the toolbar hook, which ends with textProvider and renders AppToolbar. The sibling activities (PdfPreviewActivity, CategoriesFilterActivity, WishlistActivity, AbandonedCartActivity) all take on the same extra trailing parameters in their matching hooks. That tells me the base declarations now expect them, so these overrides no longer override anything. The content hook gains a Composer plus an Int changed value. The toolbar hook gains only a Composer and no changed value. I copy that split exactly as the siblings do, because an override must match precisely.

I leave the bodies untouched. The existing parameter names and nullable types, such as the (String?) callbacks and W_2?, stay as they are. The parent's declaration should still get a check to confirm that the parameter order and types agree. The test that matters is that the module compiles and the game screen still shows its content and toolbar.